Calculating which products match a set of shop rules fails when one of the rules has no shop catalog assigned, or has an id of zero or less. Such rules should still be evaluated against the product IDs instead of breaking the whole calculation, so unscoped rules keep working.

In calculateProductIdMatching I loop over the rules and look up each rule's catalog through cacheShopCatalog.getUnchecked(rule.getShop_catalog()). When the rule has no catalog, that key is null, and a loading cache probably rejects a null key. An id of zero or below is not a real catalog, and loading it probably fails or returns nothing usable. One such rule therefore stops the matching for every rule in the batch. So before the lookup I check that the id is non-null and greater than zero, and otherwise I pass an empty Shop_catalog.

I could filter those rules out or special-case queryMatching. But the rule's own conditions should still apply, so skipping it changes the result. Handing over an empty catalog keeps queryMatching's signature and call unchanged. I still need to check that queryMatching reads an empty Shop_catalog's fields without trouble and produces no catalog restriction. Tests should cover a rule with a null catalog, one with id 0, and one with a valid catalog, and confirm that the combined result set holds matches from all of them.